Tapping a train alert notification opens the map on the wrong train. Every alert shows the train that was posted most recently, not the one the user tapped. Each alert should open the train it is about, whichever alert came last, so users can go straight from a notification to the right train.

In NotificationController, every alert builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The TRAIN_ID extra is not part of PendingIntent identity, so all alerts share one PendingIntent and the last update wins. Tapping any alert then delivers the most recent train's TRAIN_ID to MapsActivity. Using trainIdent.hashCode() as the request code gives each train its own PendingIntent. A later alert for the same train still updates that train's intent, which is fine. A hash collision between two idents could merge them, but that is unlikely for short train numbers. I prefer this over changing the flags or making the data URI unique, because it keeps the intent shape the same and the existing comment already explains the identity rule.

The alert test currently taps only the "Train 205 advertised" alert and checks that the tapped intent's own TRAIN_ID appears somewhere in top_grid. Because it compares against the tapped intent's own TRAIN_ID, that check cannot catch the bug. It should loop over every posted notification, take the train from the title's second word, send its content intent to the controller, and wait until that train sits at index 1 of top_grid. This pins down that each tap opens its own train. I will also check the related station-board marker matching in MapsActivity, which probably needs a case-insensitive title comparison.